Every time the charge log is shown, the charge list can be refreshed more than once, and updates keep arriving after the fragment's view is gone. Only one active listener per fragment view should handle charge results, and it should stop with that view.

Right now `showCharge()` observes the LiveData from `logViewModel.findCarCharge(inverterName, lifecycleOwner)` with `requireActivity()` as the owner. That ties the observer to the activity's lifecycle. Each call adds another observer that lives as long as the activity. So repeated calls stack callbacks, and `showCharge(bean.rows)` can run against a fragment whose view has already been destroyed. Observing with `viewLifecycleOwner` fixes the second part, because LiveData drops the observer when the view is destroyed. It does not stop duplicates within one view lifetime.

To get one observer at a time, I first clear what `viewLifecycleOwner` has on `logViewModel.plantForm`. This works only because `findCarCharge` probably hands back that same `plantForm` LiveData, so I need to confirm that. I keep passing the activity into `findCarCharge` so the view model call itself stays the same. The empty-rows check stays as it is. `viewLifecycleOwner` throws if `showCharge()` runs before the view exists, so its callers need a look. A test should call `showCharge()` twice and check that the list updates once per emission, and that nothing fires after the view is destroyed.